The render work item carries a separate field for each kind of payload and reply (routes, ack, list responses, action codes), so every sender and the render actor have to know which field applies. The wanted outcome is one work item shape with a typed body and a typed reply, used the same way everywhere, including the list task that queues renderer objects and ad POIs.

In `RendererListTask`, a type 0 list is either queued on `renderer.objectQueue` or handed to `activeRenderer()?.addAll`, and dropped when there is no active renderer. Types 1 and 2 go to `adPoiQueue` or `addADPoi`. Any other type is queued on `objectQueue` tagged with `renderer.removeType`, or passed to `remove`. Each queued item is built as `WorkPool(code, bodyObj = cloned)`. Once `WorkPool` is generic over its body type and its reply type, these calls never pass a reply, so the compiler has nothing to infer the reply type from and the construction probably stops compiling.

I am writing the type arguments out as `WorkPool<Any?, Any?>` at these three sites. The other choice is to retype `objectQueue` and `adPoiQueue` so inference works there, but that touches every consumer of those queues. I still need to check what element type the queues declare and that whoever drains them reads `bodyObj`. Nothing else in this file changes, including the drop when there is no active renderer. A test should check that queued items keep code 0 or `removeType`, carry the cloned list as their body, and have no reply attached.